The privacy manager's SDK configuration is hard to read and maintain. The nested builder type on OTConfiguration and its members, a boolean switch and the font map, carry unclear names that say nothing about their purpose. Anyone wiring the app's fonts into the consent UI has to guess what each setting means. The configuration should read plainly, with names that state what each setting does.

Right now getOTConfiguration in AppPrivacyManager builds an OTConfiguration through a nested type called AALBottomSheetKtAALBottomSheetbottomSheetState21. It sets a boolean named AALBottomSheetKtAALBottomSheetContent112 to true and puts each app font into a map called AALBottomSheetKtAALBottomSheet11, keyed by strings such as "gt-walsheim-medium" and "roboto-bold". None of these names says what it does. I plan to give them names that describe their role: a Builder for the nested type, shouldAttachSdk for the flag, and fonts for the map. The behaviour stays the same. The flag is still set to true, the same five fonts are loaded with ResourcesCompat.getFont, and a font that resolves to null is still skipped, so its key is left out of the map rather than mapped to null.

The renames have to land in OTConfiguration itself and in every other caller of the builder, or this file won't compile. Those other places still need a look. A simple test should check two things: that the built configuration has the attach flag enabled, and that its font map holds exactly the keys whose fonts resolved, with no entry for a font that came back null.